Test taps today call click handlers directly, even on views that are hidden, off-screen or covered, so a test can pass when a real finger could never hit the target. Taps in tests should behave like a real finger tap, and should fail when the view cannot actually be touched.

Right now tapText starts at the matching TextView and walks up its parents until it finds one with a click listener or that is clickable, then calls performClick. Launcher.tap does something similar in the other direction: it looks down through children for the first one with listeners. Neither looks at where the view is drawn, whether it is scrolled into sight, or whether something else sits on top of it and takes the touch. So taps in tests succeed in cases a user could never reproduce. I'll rewrite Launcher.tap to act like a finger. It first requests the view's rectangle on screen so scrolling containers bring it into view, then idles the main looper. It returns false if the view isn't shown or has zero width or height. Otherwise it sends a down and then an up event, at the centre of the view's location in the window, through the root view.

Because the event is dispatched from the root view, normal hit-testing picks the receiver. That means the parent walk in tapText goes away, and tapText just asserts on Launcher.tap of the found TextView. This needs MotionEvent imported in Launcher. The result of tap is true only if both dispatches report the event as handled. One thing to note: a tap still counts as handled even when an overlapping view, rather than the target, consumes it. Tests should check that a text inside a scroll container gets scrolled to and clicked, and that tapping a hidden or zero-size view fails the assertion.